On the home screen's local tab, the number of nearby matches should read like the ball-gym line does: the match label, a line break, then "附近共有N场". This needs a test so that a blank or wrongly worded label gets caught.

The main-screen test waits until the nearby posts list matches the 杭州 type-1 posts in the backend, the office list has rows, and the ball-gym label starts with the ball_gym string plus "\n附近共有". Nothing checks the tv_match_num label, so a missing or badly formatted match count would pass. I want an exact assertion: R.string.match, then "\n附近共有1场". That pins both the wording and the count for the seeded data. An exact match is stricter than the ball-gym prefix check, and a failure prints both strings.

I assert after the existing wait instead of adding the label to it. It probably arrives with the same local response as the gym count, but I still need to check that, or the assertion could race. The count of 1 assumes no other test adds a nearby match for 杭州, which also needs a look. The assertion runs before Pick.likePost. That matters because likes elsewhere now stay put on a second tap ("已经点过赞") and another test switches users to avoid clashing.